On the order reprint screen, after tapping "select all", unchecking a single barcode item makes every other item lose its selection too. Unchecking one item should clear only that item and the select-all box, leaving the rest of the selection intact.

Today the item click handler toggles the item with `switchSelectedState(position)`. When `isCheck` is false, it then calls `mSelectAllCbx.setChecked(false)` so the header reflects a partial selection. That programmatic change fires the checkbox's `OnCheckedChangeListener` with `checked` false. The listener's else branch then runs the adapter's deselect path, which probably clears every item. So the user's single uncheck turns into "deselect all".

I want the listener to react only to the user's own taps on the checkbox, not to my syncing call. The simplest fix is a boolean field set around the `setChecked(false)` call, with the listener returning early while it is true. Detaching and reattaching the listener would also work, but it means rebuilding the lambda. Switching to a click listener would change how the select-all handler behaves. If the checkbox is already unchecked, `setChecked(false)` probably fires nothing, so the guard does no harm. A test should select all, uncheck one item, and check that only that item and the select-all box are cleared. It should also confirm that tapping select-all still selects and deselects everything.